When a Sumo Lab detail request fails, for example opening a champion that has no Sumo Lab analytics and getting a 404 from the backend, the screen does not reliably show the error dialog. The error can reach the views off the main thread, and an error the existing handler does not recognise can leave the spinner running. Every failure should end in the error dialog, delivered on the main thread.

Today the presenter chains `repository.detail(id, role).toObservable()`, then applies `UiErrorHandler`, then `observeOn()`, then subscribes with only `this::show`. Because the error handler comes before the thread switch, it runs on whatever thread the repository emits on and touches the view from there. An error it does not handle reaches a subscribe call with no error callback, so RxJava probably routes it to its global error handler. Loading is never cleared, and the user never sees a message. The fix is to move `observeOn()` ahead of `UiErrorHandler`, which needs an explicit `this.<SumoLabDetail>observeOn()` type witness. I also add an onError callback that shows a generic `DojoDialogMessage` with `ErrorType.OTHER` through `displayError`. It checks that the view is not null, because the view may be detached when the error arrives.

I keep the fallback in the subscriber rather than widening `UiErrorHandler`, since that handler is shared and its scope is best left alone. A Robolectric test should open the detail for a champion that gets a 404 and check two things. While the main thread is held, the progress bar stays visible. Once the activity resumes, the "errorDialog" fragment is a `DojoMessageDialog` and the progress bar is gone.